The suspend-lambda classes that render our screens (streamer profile, onboarding, OTP, clips, chat, stickers and others) declare their interface and `create` return types in ways the compiler does not accept cleanly. They should compile without type complaints, and the screens must keep rendering exactly as they do now.

`StreamerProfileRenderCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Its `create` override is declared to return `Continuation<Unit>`, and it builds a new instance through a double cast. Mixing a raw interface with a parameterized override probably clashes with how `create` is declared up the hierarchy, or at least produces raw-type and unchecked warnings. I still need to check the `SuspendLambda` base declaration to confirm which. The same pattern appears in every screen's render or setup lambda, so I am fixing all of them together, including the nested classes in `ExploreClipsFragment` and `StreamersInfoFragment`.

I am parameterizing the interface as `Function2<Object, Object, Object>`. That matches an `invoke(Object, Object)` bridge without committing to specific argument types. I am also declaring `create` with a plain `Continuation` return, which stays compatible with the base whichever way it is declared. The casts inside `create` can stay, since they do no harm. Before relying on this, I need to confirm that each class's `invoke` really takes two `Object` parameters. A clean compile with lint enabled is the main check, along with a smoke test that each screen's render coroutine still launches and fills in its views.